The programme-info episode rail reads its card height and start-margin alignment offset through `RailViewUtils.getDimensionPixelSize`. The buttons rail does the same for its height, its horizontal content margin and its edge spacing. These rails should resolve their dimension resources through the shared, guarded lookup in `RailViewUtils`, not the plain pixel-size helper. Their sizing and alignment must stay exactly as they are, and lookups should be consistent across rail views.

In `EpisodesRecyclerView`, the constructor builds a `HorizontalGridView` and uses `RailViewUtils.getDimensionPixelSize` twice. The first call gives the layout height from `programme_info_episode_rail_card_height`. The second gives the window alignment offset from `programme_info_episode_rail_margin_start`. That offset is paired with percent alignment disabled and `WINDOW_ALIGN_NO_EDGE`, so the focused episode stays pinned at the start margin. `ButtonsRecyclerView` uses the same helper for its height, its alignment offset and its `EdgeSpacingDecoration` spacing. I want every call site to go through `RailViewUtils.getDimenSafe`, so the rails share one lookup path and don't each handle resource resolution on their own.

This is a straight swap of the accessor. The resource ids, the alignment settings and the layout animation all stay as they are. I still need to check that `getDimenSafe` returns the same pixel value as the old helper for resources that exist. I also need to see what it returns when one doesn't resolve, because a zero height or offset would collapse the rail or shift focus. Other callers of `getDimensionPixelSize` probably need the same treatment. A test should check that the grid's height and window alignment offset equal the configured dimension values.